The JMS acknowledgement receiver records the wrong configuration as "last used". It stores the attempt's position in the prioritized list instead of the configuration's position in the configured list. The next call prioritizes from that stored number, so once the order has been reshuffled it can pick a different queue than the one that actually worked. The stored number should always identify the queue configuration that succeeded.

Today the receive loop reads the stored selectedConfiguration, calls InterfaceUtil.prioritizeConfiguration on listofQConfig to move that entry toward the front, and then walks the reordered list. On success it writes iteration back into the environment. iteration counts positions in the reordered list. prioritizeConfiguration probably expects a position in the list as getQConfiguration builds it. If configuration 3 was selected and moved first, a success on the first attempt stores 1, and the next run then prioritizes configuration 1. The stored value and the value read back use different frames of reference.

The fix is to snapshot the list in its built order before prioritizing, as a shallow copy into originalQConfig. On success I store originalQConfig.indexOf(qConfig) + 1. indexOf works here because the copy holds the same map instances, and prioritizing only reorders references. It would match a duplicate by equality only if two configurations were identical maps, which is harmless. I keep the debug log on iteration, and I update the comment so it says the stored position refers to the built order. The message receiver has the same flaw and gets the same treatment. A test should configure three queues, preselect the third, let the first attempt succeed, and assert that 3 is stored. It should also check that a failover to another queue stores that queue's original index.